The album-art test waits for the song manager's unresolved-songs list to empty between its two launches, so it depends on manager internals. The first launch should already wait for the background tag reading, so the test can simply launch twice and read naturally.

Right now artFoundOnWifiIsDownloadedCachedAndShown calls Device.launch, then Device.idleUntil on SongManager.getInstance().getUnresolvedSongs() being empty, then launches again and expects the First Songs art at 24x20. The wait exists because the first start reads tags in the background, and a page searched before that finishes asks by file name instead of by album. Every test that cares about tags would need the same poll, and each one ties itself to SongManager.

I'd rather have Device.launch wait for tag reading itself. Then the test only needs two launches, and the SongManager import goes away. I'll move the explanation above the first launch and note that launch does the waiting, so the second launch still visibly searches by album. How launch actually waits still needs a look in the helper. The test should still prove that the second start finds the art by album: downloaded on wifi, cached, and shown at 24x20.